Several Robolectric test classes each carry their own copy of the same helpers. One helper taps the middle of a grid cell with a finger down and up, then lets the main looper run. The other waits for a condition by sleeping and idling the main looper. The copies already differ, in how long they wait and in whether they assert or return a result. This makes them harder to keep consistent. I want one shared version of the tap and of the wait, used by all of these tests. Each caller should still be able to choose its own time limit, and every test must keep behaving as it does today.

In StartScreenTest, the private tap helper takes a cell's bounds and finds its centre. It dispatches an ACTION_DOWN and then, 50 ms later in event time, an ACTION_UP to the GridView, and then idles the main looper for 500 ms. CreationShareTest has the same helper, word for word. The private waitFor here loops up to 600 times while the condition is false, sleeping 50 ms and idling the main looper on each pass, and then asserts the condition. That is about 30 seconds. AddBackgroundActivityTest, FeatherActivityTest, AddFrameTest and TextTest each write out the same loop with a limit of 200 passes and call TestFlows.idle. That is about 10 seconds. These tests differ in their limits, in what they do with the result, and in whether they catch InterruptedException.

The shared steps already live in TestFlows, so both helpers move there. I give waitFor a limit in seconds, not in passes, and compute the pass count as seconds times 20. With 50 ms sleeps that keeps 600 passes for 30 and 200 passes for 10, so no timeout changes. The method returns the final value of the condition and does not assert it. That lets each caller keep its own ending: FeatherActivityTest returns it, AddFrameTest and StartScreenTest assert it, AddBackgroundActivityTest settles before asserting, and TextTest asserts the child count separately afterwards. The InterruptedException becomes an AssertionError, as in the StartScreenTest version, so callers no longer have to declare it. The callers that do declare it can keep their throws clauses for now. A simpler design would make every caller assert inside the helper, but that would break AddBackgroundActivityTest's settle step and the boolean FeatherActivityTest returns.

In StartScreenTest the local waitFor stays as a thin wrapper that asserts TestFlows.waitFor(condition, 30). Its existing callers are then untouched. Both tap call sites switch to TestFlows.tap. The imports for SystemClock, MotionEvent and Duration drop out of StartScreenTest. Looper stays imported, probably because other code in the file still uses it; that needs a check before I drop it. CreationShareTest loses its tap copy along with its Looper, SystemClock, MotionEvent and Duration imports. TestFlows gains those imports except Looper, which it already has, plus View, GridView and BooleanSupplier.

No new test is needed, because the existing tests are the check. Tapping the first cell must still start the ACTION_VIEW intent with the app link, and the offline tap must still show the "Start Internet Connection" toast. The creation grid tap must still open Im_Share_Activity. Each wait-based test must pass within the same time budget as before: 30 seconds for StartScreenTest and 10 seconds for the others.